The English map screen has three problems. If I type a search and clear the box before the answer arrives, the old results still fill the list. When the phone uses a locale with a decimal comma, such as German, simulated navigation does not show its remaining distance and time line properly. When I leave the screen during a simulation, the simulated position keeps moving. Wanted: a cleared search shows nothing, the remaining line reads the same in any locale, and the simulation ends with the screen.

Search runs asynchronously and shows a loading overlay. A query's answer probably fills the result list no matter what the box holds when it arrives, so typing "Lift" and clearing it leaves rows for "Lift". The decimal-comma failure probably comes from a distance or time formatted with the default locale and then parsed or concatenated again. Under Locale.GERMANY that yields "199,0", which breaks the parse or the text. The simulated fixes probably come from a timer or handler that nothing stops when the activity is destroyed, so they keep updating the MapView after "back".

For the fixes, I would rather check an arriving answer against the current query and drop it if it is stale than try to cancel requests in flight. Clearing the box must also leave the list empty. Number formatting on this path must not depend on the default locale, because the text should read "The rest is 199.0 meters" even under German. The simulation has to be torn down when the screen closes. It also has to be restartable after the user exits it early. The Chinese screen shares this logic, so its route test covers it too, including a second run after iv_navi_rb_close.

The tests need to pin all three. The search test types and clears, polls until rl_loading is no longer visible (up to 100 waits of 0.2), and expects an empty list. The navigation test switches the default locale to GERMANY and restores it in a finally block. It turns bluetooth off so that only simulated fixes move the map, starts the simulation, waits 3, and checks the start of tv_navi_rbtime. A small where helper records the map's floor, x and y ("none" if there is no fix). The test keeps the MapView, presses back, waits about 2.5 seconds of wall time, and asserts that the position has not changed.